When a large MML command result is saved from the local result file to HFS, it is written in batches of lines, and the line where one batch meets the next ends up in the HFS file twice. Each line of the result should appear in HFS exactly once, so that large results such as a board list with tens of thousands of boards are stored accurately.

Today the save loop starts batches at 0, READ_FILE_ROW_NUM, twice that, and so on, passing that value and READ_FILE_ROW_NUM straight to readMsgFileByRow. As the existing comment notes, readMsgFileByRow treats a start index of k as 1-based line k, so each batch overlaps the next on its boundary line and that line is written twice. I would rather not guess the exact end point from a fixed stride. The reader already reports its position in readResult[TWO], which is probably the number of the last line it consumed. So I start each batch at currentRow + 1, ask for READ_FILE_ROW_NUM - 1 lines, and after writing readResult[1] I set currentRow from Integer.parseInt of readResult[TWO]. The loop then advances by whatever was actually read, not by an assumed step.

The loop still ends when currentRow reaches fileRowsNumber. Because of that I need to check that readMsgFileByRow always returns a larger position, including on the last short batch. If it did not, the loop would never end. The FAILURE check stays where it is, before both the write and the parse. A test should build a result with many lines, such as 60000 boards ending in a marker, and assert that exactly that many marker lines reach HFS.